The share-weather test sets up the activity and continues once the content view is visible. The hourly or daily forecast list may still be empty at that point, which makes the test flaky. The setup should wait until both the current conditions and the forecast list are populated.

The setup helper builds ShareWeatherActivity from an intent with location index 0, not night, and source "share_weather_forecast". It then calls WeatherFixtures.idleUntil until R.id.content is VISIBLE, and after that idles the main looper once. The content view probably becomes visible as soon as the current conditions are bound. The forecast RecyclerView's adapter is probably filled later, possibly after another pass of work. Assertions about the hours or days can therefore see zero items, depending on timing. A single extra main-looper idle does not guarantee the list is filled.

My fix keeps the same polling helper and extends its condition. It now also requires that the adapter of R.id.recyclerView reports an itemCount above zero. This is better than adding more fixed idle calls, because it waits for the actual state the tests depend on. I use null-safe access with a zero default, so a missing view or adapter just keeps the loop polling and does not throw. If the list never fills, the helper's own timeout behaviour decides what happens, and that still needs a look. The trailing looper idle stays in place. No production code needs to change.